The bus-ticket payment confirmation screen still depends on an older set of dialog classes and a helper utility that the other payment screens no longer use. Its bank-logo loading and JSON parsing also go through calls with unclear names, which makes them hard to read or maintain. The screen should use the same shared dialogs, utilities and named image-loading and JSON libraries as the top-up, bill and debit payment screens. What the user sees must not change: the same logos with the same fallback icon, and the same handling of the connected-card init response.

Right now the bus payment fragment loads the logo for each funding method with a chain that starts at `g.f.a.b_2.h(getActivity())`. It then calls `.r(logoUrl)`, `.s(R.drawable.icon_nobank)`, `.c()`, `.n()` and finally `.M(view)`, and it casts the result to `g.f.a.h_2` three times along the way. This happens four times: for CONNECTED into `imageConnectLogo`, for the bank/ATM branch into `imageAtmLogo`, for VISA into `imageVisaLogo`, and for VISATOKEN into `imageVisaTokenLogo`. In the CONNECTED branch with `isConnectVci`, it builds `new q.b.a.t.x(null, null, null)` and calls `mapper.c(response.getData(), InitResponse.class)` to get the init data. Its dialog imports come from `ui.dialog` and its `CommonUtils` comes from `helper`.

The other payment screens are moving in the same direction. The top-up and bill screens are switching from their own unclear names to Gson, Jackson's `ObjectMapper` and Glide, and their dialogs now come from one shared dialog package. The debit-flow screen already imports Glide and is getting the same dialog package. Leaving this fragment on the old imports would keep a second copy of the dialog classes in use. It would also leave the only calls that no one can read by name.

The approach is a rename of each call, not a rewrite. The logo chain maps to Glide as `with`, `load`, `placeholder`, `centerCrop`, `fitCenter` and `into`. I keep the calls in the same order so the result on screen stays the same. I also keep the nested `RequestBuilder` casts rather than flattening the chain. That would be tidier, but it is a separate change, and keeping the shape makes it easy to check each step against the old one. I could pull the four near-identical blocks into a helper, but that is out of scope, so I don't. For the mapper, the three-null constructor is probably the same as the default configuration, so a plain `new ObjectMapper()` with `readValue` should parse the same way. I need to check that the existing catch around it still covers the exceptions `readValue` declares.

Edge cases stay as they are. The VISATOKEN branch still assumes `ApiConstants.paymentTokenResponse` is set, and it still builds the logo URL from `getPaymentMethod()`. A missing logo still falls back to `icon_nobank`. `merchantOrderId` is still set from `response.getMerchantOrderId()` after the parse. `NotificationDialog` stays in `ui.dialog`, because I am moving only the dialogs that now have a shared home: `BaseDialog`, `ConfirmDialog`, `LoadingDialog`, `MessageDialog`, `MessageDialog2` and `ActionCallback`.

Other things still need a look. Every place in this fragment that uses the dialog types has to compile against the new package. Any unclear method names called on those dialogs elsewhere in the file may need the same readable names that the top-up screen now uses, such as `show()`. The new imports for `ObjectMapper`, `Glide` and `RequestBuilder` go in, and the old unclear names must not stay referenced anywhere in the file.

A test should pin down two things. First, each of the four payment-method branches asks the image loader for the URL built from the bank code or payment method, with `icon_nobank` as the placeholder, and targets the right view. Second, a CONNECTED response with `isConnectVci` set parses `getData()` into an `InitResponse` with the same fields as before, and `merchantOrderId` ends up as the response's merchant order id.